In HomeActivity, the boolean that gates prompts and follow-up actions is named networkErrorHandled. It is set only when a loading event reports status 2, and code reads it to mean "weather data has loaded". The rate dialog check and two other early-return guards depend on it, so anyone reading them assumes they concern network failures, which is wrong. In the same way, the local fragment variable in showHomeFragment is named fm, which suggests a FragmentManager. Both names should say what they hold, and behaviour must stay exactly the same.

Today the field networkErrorHandled starts false and is set to true in onLoadingEvent when event.status == 2. Two methods return early when it is still false. The rate-dialog condition also requires it, together with an unset prompt flag and a valid location. Nothing ties it to error handling. It marks that loading has reached the point where prompts may be shown. I'll rename it weatherLoaded. That name describes the state the guards wait for, and the rate-dialog condition then reads naturally.

I'm choosing a pure rename over reworking the flow, for example folding the flag into the existing networkErrorDialogShown and noDataDialogShown fields. Those fields track dialogs, not load completion, so merging them would change meaning and risk changing behaviour. The initial value, the single assignment site, and every read stay as they are. I'll also rename fm to homeFragment in showHomeFragment, because fm usually means a FragmentManager. The add call and commitNow are otherwise unchanged.

The same kind of cleanup is going on in neighbouring files. In WeatherRadarActivity, winterFragment becomes radarMapFragment. In LanguageSettingActivity, fromSettings becomes fromLaunch to match startFromLaunch passing true. HomeFragment.newInstance is also simplified. I still need to check whether any other code or resource refers to these names, but the field is private, so probably nothing outside this class does. No new test logic is needed. A test for this class should still confirm that the guarded paths return early before a status-2 event, that they proceed after one, and that the rate dialog only appears once loading has finished.